The code in TimeshiftSettings refers to Kotlin runtime helpers through short names such as kotlin.c.b.f and kotlin.c.b.d. Nobody reading it can tell what they do. The same names appear in the channel and stream classes being touched alongside it. They make the equality check and the defaults-mask constructor hard to review and maintain.

The class should refer to those helpers by their ordinary, documented Kotlin runtime names, consistent with the neighbouring classes. Its behaviour must not change: the same default values per mask bit, and the same equality over all six fields.

TimeshiftSettings imports kotlin.c.b.f and uses f.a to compare allowedQuality inside equals. Its defaults constructor takes an int mask plus a final parameter typed kotlin.c.b.d. Each set bit in the mask replaces one argument with its default: -1 for the window size, the registration time and the left edge; false for the two booleans; QualityLevel.UNKNOWN for the quality. It then delegates to the six-argument constructor. The meaning of these short names is unclear. From how they are used, f.a is a null-tolerant equality check and d is the marker type that only distinguishes the defaults constructor. The same pattern is being renamed in ChannelDataGroup, ChannelData and ChannelRepository. There, f.a becomes Intrinsics.areEqual when it compares two values and Intrinsics.checkExpressionValueIsNotNull when it takes a value and a message, f.b becomes Intrinsics.checkParameterIsNotNull, and d becomes DefaultConstructorMarker.

So I switch the import to kotlin.jvm.internal.Intrinsics. I call Intrinsics.areEqual for the quality comparison. I type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, fully qualified, as it is now. I could compare allowedQuality with == or Objects.equals, since QualityLevel is probably an enum. But staying on Intrinsics matches the sibling classes, and it keeps null handling identical if allowedQuality is ever null. The other five comparisons and the mask arithmetic stay exactly as they are.

Changing the marker's type changes the constructor's signature. Every caller of the defaults constructor therefore has to agree on the type. Callers that pass a literal null still compile. Anything that declares or forwards a typed marker still needs a look to make sure it uses DefaultConstructorMarker too. ChannelData's Companion already moves to that type. I also want to check that nothing else in the project still imports kotlin.c.b, so the two spellings are not left mixed.

A test should pin the behaviour so the rename is provably neutral. It should build through the defaults constructor with mask 5 and a null marker. It should then assert that the window size and left edge are -1 and that the other four arguments are kept. Mask values covering the remaining bits should yield false and QualityLevel.UNKNOWN. The equality test should vary each of the six fields alone and expect inequality each time. Two instances built from the same values should be equal and hash alike, including when allowedQuality is null on both sides.